When an AppLovin MAX interstitial fails to load, fails to display, or is closed, the listener just drops its reference to it and reloads. The old ad object is never destroyed, so its resources can pile up over repeated ad cycles. Dead interstitials should be properly released.

Right now MaxInterstitialListener's onAdLoadFailed, onAdHidden and onAdDisplayFailed each set manager.maxInterstitial to null. The load-failure path also resets interstitialLoading and bumps interstitialAttempt, and the hidden and display-failed paths go straight to loadInterstitialAd. Since the MAX interstitial object is never destroyed, each one probably keeps its listeners and internal state alive after we stop using it. The PubMatic listener needs the same cleanup, and there I can destroy the pobInterstitial handed to each callback.

The MAX callbacks pass a MaxAd or an adUnitId, plus a MaxError on the failure paths, not the interstitial object. So I destroy manager.maxInterstitial before clearing it. The null check matters because the field may already be empty, for example after an earlier failure. Destroying has to come before the null assignment and before the reload, otherwise I would destroy the fresh instance. A test should check that each of the three callbacks calls destroy once on the old instance, leaves the field null, and does not touch the newly loaded ad.